When a video-call notification is opened, the app never notices that the call was interrupted, so it treats every call as live. The screen opened from the notification also gets the caller ID in the wrong form and lacks the caller's token it needs to join.

In the "VIDEO_CALL" branch, `interrupted` is computed with `dataString?.any { it.toString() == "VIDEO_CALL_INTERRUPTED" }`. That compares each single character, as a one-character string, against a multi-character marker. It can never match, so `interrupted` is always false. I'll switch to a substring check with `contains("VIDEO_CALL_INTERRUPTED")`, keeping the `== true` so a null data string still counts as not interrupted. This has a consequence. Once interrupted calls are detected, `callInfo` stays null for them while `entityType` is still VIDEO_CALL. The later block that builds the call intent dereferences `callInfo!!`, so I need to check that this path is really only reached for non-interrupted calls.

In that block, `callerUserId` goes into the intent as its raw type. The receiving screen probably reads it as a String, so I'll pass `callerUserId.toString()`. I'll also add `jwtCallerToken` under "receiverJwtToken". The receiver's extra lookups still need a look to confirm both keys and types match. Tests should cover a data string with and without the marker, and check that the extras carry a string caller ID and the token.